On the order screen, if the redeem or not-collected swipe fails, for example because the device is offline, nothing tells the user, and the knob stays at the end, stuck and disabled. The order is still active. The user should see an error and be able to swipe again.

Right now `redeem()` and `markNotCollected()` in the view model wrap the API call in `runCatching`, discard any failure, and then call `refresh()`. The activity never learns that the call failed. The `OrderRedeemer` slider was swiped to its max and probably disabled itself, so it stays that way. The user gets no message and has no way to retry.

I'll have the view model expose a boolean LiveData that is set to true in `onFailure` for both calls. The activity observes it. When it is true, the activity clears it back to false so the event doesn't fire again on re-observation, shows a short toast with the generic error string, and calls a new `reset()` on `OrderRedeemer`. That method puts the progress back to 0 and re-enables the slider. This is simpler than threading a callback through the view.

The test should stop the server mid-flow and swipe. It should then check that the toast text matches, that the slider is enabled and back at 0, and that the order is still ACTIVE.